When an episode plays from the episode list, the player bar at the bottom does not follow it. Its seek bar is not sized to the episode's length, and its position and elapsed time do not advance as playback runs. The bar should track the playing episode second by second, and after pause or stop it should hold the last position rather than jump or keep moving.

The list activity binds to AudioService and reacts to its STATE_CHANGED broadcasts, but it only refreshes the adapter. Nothing sizes the seek bar to the service's duration or starts progressUpdater for the track that is playing, so the bar sits idle. The fix is to have the activity follow the player both when the service binds and on each state change. It cancels any pending progressUpdater, and if the service is prepared it sets the max from getDuration() and posts the updater. When the service is not prepared, the bar stays where the last position left it. The seek bar reference also has to be looked up in onStart so it exists before binding. I prefer this to adding a separate timer, because progressUpdater already drives the bar.

The test I am writing pins down this behaviour. After play, the max is 3000 for the test episode. On each of the first two seconds, the time reads "0:01" and then "0:02", and the progress matches. The title stays empty. After pause, and again after stop, the bar holds exactly the position the player reported before the click, and the time stays at "0:02" even 1.5 seconds later.